The generated protobuf trace classes are full of explicit casts that add nothing, such as casting the descriptor list entry to Descriptor and casting builder or parser results to their own types. These casts clutter the code and make it harder to read and maintain. They should go, with no change in behaviour.

In EventDeviceTrace, the static initializer builds the file descriptor. It then takes the first entry of getDescriptor().getMessageTypes() and casts it to com.google.protobuf.Descriptors.Descriptor before storing it in deviceErrorDescriptor. getMessageTypes() probably returns a typed list of Descriptor, so the cast is redundant. The same pattern runs through the sibling trace classes, where builder overrides cast super.clone() or super.setField(...) back to Builder, and build(), getMessage() and PARSER.parsePartialFrom results are cast to their own message types. I am removing these casts in each file.

I am keeping the casts that really narrow a type. e.getUnfinishedMessage() in the parse catch block still needs (EventError). The comments about index 0 and accessor order stay as they are. Each dropped cast only works if the supertype or generic signature already returns the narrower type, so each removal needs a compile check. A test should confirm the descriptor still resolves to DeviceError and that messages still round-trip through build and parse the same way.